The Wi-Fi-only and mobile-only network switch calls are declared to return a stream of String status messages, but the subscriber that drives them emits Booleans. Callers should receive the textual status of each switch, and the project should build with matching types.

NetworkSwitchSubscriber currently implements ObservableOnSubscribe<Boolean>, and subscribe takes an ObservableEmitter<Boolean>. Whatever the mode, it posts a NetworkSwitchTask to the UI thread with that emitter. NetworkSwitchProvider's switchConnectionToWifiOnly and switchToMobileOnly promise Observable<String>. They build the stream with Observable.create around this subscriber, now constructed positionally with the activity, the provider and a mode. With a Boolean subscriber, Observable.create yields Observable<Boolean>, which does not fit those return types.

I could cast the stream or map Booleans to text in the provider. But the service contract already says String, so the cleanest fix is to make the subscriber itself typed on String, with the emitter changed to match. NetworkSwitchTask receives this emitter, so its constructor and whatever it emits probably need to move to String as well. That still needs a look. The class comment's mode mapping (mode 0 runs the task with mode 1) versus the provider's comments (mode 0 is Wi-Fi only) is unclear and worth checking. A test should confirm that each switch call emits String values.